RateAppManager refers to its coroutine scope, its rate-dialog state flow, its empty analytics parameter map and its coroutine context through short, unclear type names such as c0_2, i1_2, x1_2, a0_2 and on.i_2. Nobody reading the class can tell which of these is a CoroutineScope, a StateFlow or an empty map. The same naming affects neighbouring coroutine classes in the app. I want this class written against the standard kotlinx.coroutines and Kotlin library types instead. Its behaviour must stay exactly the same: the remote "showRateDialog" flag drives the dialog state, the rating event is logged before the review request, and the coroutine context comes from the shared scope.

Right now RateAppManager implements RateAppHandler along with an interface called c0_2. It holds a scope typed oo.g and stores dialogState as i1_2. The public getter returns x1_2, requestReview passes a0_2.a as the event parameters, and getCoroutineContext returns on.i_2 by reading scope.a. Going by usage, these are a coroutine scope, a state flow, the empty map singleton and a coroutine context. Nothing in the names says so, though, and that is the whole problem. The logic is fine. It just can't be read.

I'll swap each alias for the real type. c0_2 becomes CoroutineScope, the dialog field and the getter become StateFlow, a0_2.a becomes MapsKt.emptyMap(), and on.i_2 becomes CoroutineContext. The scope field becomes CoroutineScope too, so the context comes from scope.getCoroutineContext() and no longer from reading a field named a. Leaving the aliases in place and only adding comments would keep the unclear names on every call site, so I'd rather replace them outright. The companion coroutine classes get the same treatment at the same time, with SuspendLambda, Continuation, Job and Flow standing in for their short names. That keeps the types consistent across files.

One point needs care. The stateIn-style call f1_2.C0 takes `this` as its scope. Its result has to stay assignable to StateFlow, and the scope field's real type has to actually expose getCoroutineContext(). I still need to check that the constructor builds scope as something the CoroutineScope type accepts. I also need to check that RateAppHandler declares getRateDialogState as StateFlow. If it doesn't, the override won't compile. The f1_2 and s_2 helpers and mo.e keep their names here, so I'm only converting the types I can name with confidence.

A test should show three things. First, getRateDialogState starts at false and follows the remote "showRateDialog" value. Second, requestReview logs "app_rating_showed" with an empty map before it calls the review manager. Third, getCoroutineContext returns the same context as the shared scope.